The dialog button results stored in Alerts.sButtonResult are written and compared as bare numbers (-1, -2, -3) across many pages. These magic numbers hide which button is meant. We want the Android named button constants used instead, so the code reads clearly and cannot drift from what the dialogs actually report.

In _ConjugatorPage.onDismiss, a null dialog means the method is being called internally to advance mComCode/mComStage without showing anything. In that case it sets Alerts.sButtonResult to -1, and the Javadoc also says "-1". That value is DialogInterface.BUTTON_POSITIVE, so the next stage behaves as if OK was pressed. The number itself doesn't say that, though, and the inline comment only explains that onDismiss is used outside a dialog context. The same literals appear in the Alerts helpers (isPositive, isNegative, isNeutral), the positive button listener, and the onDismiss methods and switch cases of the other pages.

I'm swapping each literal for the matching constant rather than adding project-specific aliases. The constants have the same values, so behaviour is unchanged, and using the platform names keeps everything tied to what the dialogs actually report. Here that means the assignment and the Javadoc sentence. I still need to check the rest of this file for comparisons against -1, -2 or -3 that should change the same way. Tests can't tell the two apart. At most, a test could confirm that calling onDismiss(null) leaves Alerts.isPositive() true.